The scan results filter reads results as the old W2.ScanResult type and checks its status field for "CLEAN". Scan results now come from the app database, where the result kind is stored as a verdict. The filter has to follow that model, so that hiding CLEAN results and the "anything non-clean?" check keep working on database-backed results.

Right now the lambda casts each item of the list held in mutableState to W2.ScanResult and compares its status to "CLEAN" through C2.j_2.a. It does this in two places. The first builds arrayList3 and skips CLEAN items unless showClean is true. The second walks list and returns p2.p_2.a as soon as it finds a result that is not CLEAN. Once the list holds app.db.ScanResult objects, those casts would fail at runtime, and the field the code reads is called verdict on the new type, not status.

The smallest fix is to switch both casts to app.db.ScanResult and read verdict in both places. I keep the "CLEAN" literal and the existing string comparison helper as they are, because the comparison logic itself isn't changing. I still need to check that the code filling this state, and any other readers of W2.ScanResult, move to the new type too. A test should show that CLEAN entries are hidden when showClean is off and shown when it is on, and that a list of only CLEAN verdicts does not trigger the early return.